The user labels screen cannot get its dependencies injected. Its Dagger component still binds the old UserLabelContract view type, while the screen now uses LabelContract, and the fragment calls a builder method the component does not declare. The build should compile and injection should work again.

Right now the UserLabelsComponent builder has one @BindsInstance method, userLabelsModule, and it takes UserLabelContract.UserLabelView. UserLabelsFragment builds the component with appComponent(...) and then .view(this). That breaks in two ways. The builder has no view method. And the bound type is still the old contract, while the label screen has moved to LabelContract.LabelView. Anything that asks for the view would look up a binding nobody supplies.

I am switching the parameter type to LabelContract.LabelView and updating the import. I keep the method name userLabelsModule and change the fragment to call that name. The other components (Login, Lesson, Message) name this method view, so renaming it here would also fit. I chose the smaller change, because it leaves the builder's name as it is and the fragment is the only caller I need to fix.

Several things still need a look, since the injection only works if they all agree on LabelContract.LabelView:
- UserLabelsFragment must implement LabelContract.LabelView.
- UserLabelsModule should inject LabelContract.LabelView.
- The presenter should depend on LabelContract.LabelView.

@BindsInstance rejects null, so the fragment has to pass itself. A test should check two things: the project compiles, and injecting UserLabelsFragment gives it a presenter whose view is that same fragment.